The licence-plate field in the trade-in form does not work. Nothing ever builds or attaches its text widget, so the first definition update reaches a widget that was never set up. Typed text does not flow back into the field's definition cleanly, clearing the field is not reported, and a recycled row can show another field's input. The plate field should behave like the other trade-in text fields. It should show what the user types, store and report the plate in its formatted form, signal when a value is cleared, and accept later updates without echoing them back as user edits.

Today the plate view declares `freeTextWidget` as `lateinit`, but nothing here ever creates it. `applyFieldDefinition` calls `setEnabled` and `showError` on it, so the first `setPayload` fails on an uninitialised property. `setPayload` also never stores the incoming definition, so the view keeps whatever definition it had. `updateValue` copies the definition with `type!!.copyWith(newValue)`, which throws if the stored definition is not a plate type. It passes on the raw entry value unformatted. `formatPlate` upper-cases with the device locale and inserts dashes when a mask exists, but nothing calls it.

The root problem is that this view has no step where it is given a definition and builds its widget. I want one entry point that takes the definition and does several things. It clears the container and creates a fresh `FreeTextWidget` with the field's id, label and mandatory flag. It writes the definition into that widget and then wires the value, focus, done and track listeners. The widget has to be rebuilt on each bind rather than reused, because a recycled row may still hold a widget built for another field. The other trade-in field views (text, number, select) need the same shape, so I'll keep them parallel. They all inflate a dedicated container layout with `attachToParent = true` instead of `FrameContainerBinding`.

For formatting, I'd rather not revive `formatPlate`. Its dash-joining rule and default-locale upper-casing live in the view and depend on `mask`. Instead I'll route through the plate type's `valueFormatter` and fall back to the raw text when there is none. That keeps the definition as the single source of how a plate is stored. The widget itself gets `formatter = null`, so it shows the text as typed while the definition holds the formatted form. `onDone` and the track listener report the formatted widget text.

The tricky part is feedback. Writing a definition into the widget fires its value listener. I'll guard that write with an `applying` flag, so the write is not reported back as a user edit. I'll also compare `format(widget.text)` with the type's text and only call `setValue` when they differ, so an unchanged payload doesn't reset the text. In `updateValue`, I'll skip the update entirely when the formatted value already equals the stored text. When there is no definition or it is not a plate type, the listener still gets the value without storing anything. A PRISTINE state means the field was cleared, whatever the entry still carries. In that case I'll treat the value as empty and fire `onClear` only if there was text before. `setPayload` will ignore non-plate definitions entirely and otherwise store the definition before applying it. `applyFieldDefinition` returns early when no widget exists yet. Errors now come from `validationError`, which probably matches a rename on the definition that still needs a check.

Elsewhere, the adapter probably has to call the new bind step when a row binds and keep using `setPayload` for partial updates; that call site still needs a look. The number field's `onDone` now takes a nullable value, which callers must handle.

Tests should pin down several behaviours. After binding, typing reports the formatted value through `onValueChanged` and stores it in the definition. Applying a payload with the same value triggers neither `onValueChanged` nor `setValue`. Clearing a filled field fires `onClear` exactly once, and clearing an empty one fires nothing. A payload with a non-plate type leaves the definition and widget untouched. Rebinding a view to a different field replaces the widget.